The activities still call the AppCompat/FragmentActivity APIs by unclear short names such as j1, a1 and P0. This makes the toolbar setup and dialog code hard to read and maintain. They should use the readable public method names, and behaviour should not change.

In SubsetsActivity, setupToolbar calls j1(mToolbar) and then a1() to get the ActionBar. The confirm dialog is shown with P0(). Judging by how they are used, these are probably the action bar setter, the action bar getter and the support fragment manager accessor. The same short names show up in the other activities, so this is a rename across the whole codebase. No logic changes. I'll use setSupportActionBar, getSupportActionBar and getSupportFragmentManager so the code reads like ordinary AppCompat usage.

I'm only renaming the host-activity calls. Calls on the ActionBar and FragmentManager themselves, like s(true), y(true), p() and j0, stay as they are for now, to keep this change narrow. The null check on the action bar stays too. Other activities need the same treatment: Settings, Downloads, Differences, Available, State, Factsheet and Main, which also cover h1 and k1. A build plus a quick manual check should confirm the toolbar up-button and the "_confirm_dialog" tag still work.